The analytics property types used by our trackers are being reshaped, and the `ListPosition` property no longer accepts its value under the `position` argument name. `MyPlaceFormTracker` builds `ListPosition` that way in every form event, so it stops compiling once the shared types change. The tracker needs to build the list-position property in the new form, alongside the other trackers getting the same update. It must report exactly the same events and extras as today, including leaving the position out when it is unknown.

Today every success, failure and transport-mode event in `MyPlaceFormTracker` builds its extras with `setOfNotNull`. That set includes `positionInList?.let { ListPosition(position = it) }`, so a null position simply drops out. The shared property classes are changing under this file. In the map tracker, `TotalResultCount`, `LinkUrl`, `Gesture` and `ListPosition` all move from a named argument to a positional one, `FormFlow.login` becomes `FormFlow("login")`, and `screenChannel` becomes `channel` on the tracking events. My reading is that these single-value properties were probably turned into thin wrappers whose parameter is no longer called `position`, so the named argument here breaks the build.

The least fragile fix is to pass the value positionally, as `ListPosition(it)`. That compiles whatever the constructor's parameter is now called, and it matches how the other trackers are being updated. I could look up the new parameter name and keep a named argument, but that ties this file to a name that has just shown it can change. `FormErrorCode(code = it)` and the `TransportMode*(isSelected = …)` calls keep their named form. I assume those constructors did not change, but I should confirm they still compile against the updated types rather than take it on trust.

Behaviour must not move. The `?.let` stays, so a missing position still leaves no `ListPosition` in the set. Success and failure extras keep the same members in the same places. A test should drive one success path and one failure path, with and without `positionInList`. It should check that the emitted extras contain a `ListPosition` carrying the given number when one is supplied and none when it is null. The remaining call sites across the project that use `position =` probably need the same treatment.